VideoPlayer2 and several other classes log through `f.a.a_2`, whose one-letter methods give no hint of the log level. Readers cannot tell how loud a message is. The logging should read as ordinary, well-known level calls, with the same messages and the same severity as today.

Today `load` in VideoPlayer2 logs an empty file with `f.a.a_2.d("Could not load media content from path= %1$s", file)` and then returns. Any exception during loading goes to `f.a.a_2.b(e, "Problem loading file %s", ...)`. The name `f.a.a_2` is unclear, and so are its methods `a` to `d`, so the severity of each call can only be guessed. The same pattern runs through PlaybackHelper, MediaFilePlayer, ApnReader and other classes. I'll replace the calls with Timber, the standard Android logging facade, rather than giving the odd class better names. The level order is consistent across the files: `a` maps to `Timber.v`, `b` to `d`, `c` to `i` and `d` to `w`. So in VideoPlayer2 the empty-file case becomes `Timber.w` and the caught exception becomes `Timber.d`.

Messages, format specifiers such as `%1$s`, and argument order stay exactly as they are. Control flow does not change: the early return and the unprepared player after a failure are untouched. Each file needs the `timber.log.Timber` import. I still need to check that a Timber tree is planted at startup, or the messages will disappear. A test should plant a recording tree and confirm that an empty file logs at WARN and a load failure logs at DEBUG with the exception attached.